The saved-score list screen calls an unclear helper, c(), wherever it needs its host activity, and that does not match the standard Fragment API the rest of the app is moving to. The screen should build and work again: list saved scores, open a score's details when tapped, and close the list screen.

ScoreListFragment uses c() in four places to reach its host. It passes it to the ScoreDao constructor to load getAllScores(), to the Intent that opens ScoreDetails with the "score_Id" extra, to finish the screen after starting that activity, and to the SimpleAdapter that maps id, name and dob onto score_id, txtNm and txtDt. HomeFragment is being converted from the same odd names to standard support Fragment calls, so c() probably no longer resolves here either. I could define a small c() helper, but that keeps the unclear name alive. getActivity() is the standard accessor and returns an Activity, which the finish() call needs. getContext() would not cover that, so I use one accessor everywhere.

These calls run while the fragment is attached, during view creation and in the row click, so getActivity() should not be null there. The fragment.L() call nearby is also unclear and still needs a look. A test should pin down that with saved scores the rows show the mapped fields. Tapping a row should start ScoreDetails with the parsed id and finish the host. With no records, no adapter or click listener is set, so the list stays empty.